The composable content wrappers type their callbacks with project-local interfaces: ComposeFunction2, NoArgAction and OneArgAction. These come from a `functions` package in some files and a `lambda` package in others. They should use the standard Kotlin function types instead, so that Kotlin callers and the Compose runtime can pass and invoke lambdas directly, and so the codebase uses one consistent set of callback types.

Right now ConfirmationScreenContent implements ComposeFunction2. It stores onBack and onConfirm as NoArgAction and onSelect as OneArgAction, and its constructor takes those same types. Sibling classes do the same. DorvoNexToggleContent, ReturnDetailContentWrapper, AddressScreenLambda and InstructionsContentWrapper all rely on these wrapper interfaces, some from `functions` and some from `lambda`, so the same concept has two homes. I map the types directly by arity: ComposeFunction2 becomes kotlin.jvm.functions.Function2, NoArgAction becomes Function0, and OneArgAction becomes Function1. A Composable lambda taking (Composer, Int) is a Function2 at the JVM level, so the class can be handed straight to the runtime. I'm changing the imports, the implemented interface, field types and constructor parameter types, and nothing else. Constructor order and the changed/kind semantics stay put, including the note that changed is passed on with its low bit set.

I prefer this over keeping the local interfaces as adapters or aliases. Aliasing would leave two parallel type hierarchies and still force wrapping at every Kotlin boundary. Other places need the same treatment: casts like (NoArgAction) value in DorvoNexToggleContent, and casts of extraArgument in InstructionsContentWrapper, must become Function0 and Function1. Helpers such as DorvoNexActionTask probably also need to implement Function0, which I still need to check. Once nothing references the old interfaces, they can probably go. A test should construct ConfirmationScreenContent with plain Kotlin lambdas and check that invoke still redraws the content with the captured values and the adjusted changed mask.